Page backgrounds are applied through several differently named BackgroundDrawables helpers: applyGradientBackground, applyGradient, applyBackground and setPageBackground. They all take the same skin switch, color, direction and gradient start and end arguments. The feedback host screen should use the single common page-background entry point like the other screens, so skin handling stays consistent and easier to maintain.

In FragmentFeedbackHost, the skin-refresh code tints the divider lines and the back arrow. It then calls BackgroundDrawables.applyGradientBackground on hostViews.feedbackLayout with the default page switch id, the background color, the direction id and the gradient start and end colors. Other screens do the same job under other names. The rank host uses applyGradientBackground, RoomDetailFragment uses applyGradient, the home host uses applyBackground, and the cache list activity uses setPageBackground. All of them move to applyPageBackground, which takes the same argument order.

For this file, only the method name on that one call changes. The argument list and the surrounding color calls stay as they are. I need to confirm that applyPageBackground exists with this signature and falls back to the plain color when the gradient switch is off, as the old helper probably did. It also needs a check whether any remaining callers still use the old names before those are dropped. A test should check that feedbackLayout gets the gradient when the switch is on and the solid color when it is off.